Our Robolectric tests run under a bare Android Application and each one initializes UserSession or FlowManager by hand in its own setup. The tests should run under the app's real application instead, so that they exercise the same startup path as the shipping app and stop repeating setup boilerplate.

ResultDispatcherTest forces @Config(application = Application.class). Because of that, the real application's startup never runs, so setUp has to call UserSession.init(RuntimeEnvironment.getApplication()) before wiring the dispatcher's listener. Two of the other Robolectric tests, UserInfoTableUtilsTest and ContactsTableUtilsTest, follow the same pattern: they call FlowManager.init and FlowManager.destroy by hand. The salary tests also carry their own login and wait helpers. The plan is to let Robolectric build the app's real application, probably FEApplication, which the new LoginTest casts to. Its startup would then initialize UserSession and the database once for every test.

For this file, that means dropping the @Config annotation, the UserSession.init call and the imports that go with them. setUp keeps only the listener wiring. I still need to check that the application's onCreate is safe under Robolectric, with no network calls or services starting at boot, and that it really does initialize UserSession and FlowManager. The dispatcher's assertions about timeouts, connect errors and null messages should stay exactly as they are.